The job that pushes each emitted list into the item list adapter cannot be used as it stands. Its supertypes and parameter types use package names that do not match the Kotlin coroutine and function types the rest of the observe code relies on. It also cannot be passed straight to a flow's collect. I want it to build against the real Kotlin types, to be usable directly as a flow collector without the caller supplying a continuation, and to notify observers through the adapter's own change notification instead of reaching into its observable.

Today AdapterUpdateJob extends continuations.SuspendLambda, implements a raw functions.Function2, and uses coroutines.Continuation and lang.Unit throughout. These names are unclear and do not line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, which sibling jobs such as RefreshStateJob already use. The job's logic is fine: invoke builds a fresh instance through create, stores the value in list, and runs invokeSuspend. The body clears the adapter's items, adds the new ones, and notifies once at the end, so observers never see the empty in-between state. So I only fully qualify the Kotlin types in the supertypes, the constructor, invoke, create and the return value. I leave the body's ordering alone.

For the notification I call itemListAdapter.notifyDataSetChanged() instead of dataSetObservable.notifyChanged(). That keeps the adapter in charge of how it tells its observers. It probably ends up at the same observable, but I still need to check that ItemListAdapter's notifyDataSetChanged does that and nothing surprising.

To make the job collectable I make Function2 generic as <Object, Object, Object> and also implement FlowCollector<Object>. emit simply delegates to invoke, so every emission still gets its own instance via create, the same as the lambda path. I also add a two-argument constructor that passes a null completion, since a collector built by the caller has no parent continuation. RefreshStateJob and RefreshStateHandler get the same collector treatment. The other handlers get the convenience constructor but not FlowCollector, so any call sites still need a look to see which form they use. A test should emit two lists in turn through emit. It should check that the adapter's items equal exactly the latest list each time and that observers are notified once per emission. It should also check that a job built with the null-completion constructor runs without failing.